After logging in or signing up from the user tab, the logout button stays hidden until the screen is rebuilt. The user info updates but there is no way to log out. The logout button should appear as soon as a login completes.

Right now btnLogout's visibility is set only in two places: once when the view is built, based on AVUser.getCurrentUser(), and again after a logout. A comment there says outright that refreshUserInfo does not touch the button. When the user opens the tab logged out, the button starts out GONE. LoginActivity and RegisterActivity post a LoginEvent and finish. The fragment then refreshes the user name through refreshUserInfo, but the button keeps its stale GONE state.

I could subscribe to LoginEvent separately just to toggle the button. It is simpler to have refreshUserInfo apply the same current-user check at its end, after it handles tvUserName. That keeps every login-dependent view in one refresh path, and the button stays correct even when the user is null. I'll update the comment to match. A test should log in or register through the app, return to the user tab, and check that the logout button is visible without rebuilding the fragment.